The quest and skilling tasks keep their shopping lists (what to withdraw or buy) as lists of 3D points. The item id sits in the x coordinate, the quantity in y and what looks like a price in z. Anyone reading or extending these lists has to remember that mapping, and code such as the shared-routine test reads item ids through an x-coordinate getter. I want these lists to hold a plain item record with clearly named fields: item id, quantity and price. Behaviour must not change. It only needs to read honestly.

In this class, `withdrawPlan` is a static `List<Point3D>`. The withdraw-plan method fills it with entries like `new Point3D(563, 1000, 170)` or `new Point3D(1381, 1, TempleTrekHelper.randomBetween(12500, 15500))`. The first argument is always an item id and the second a quantity. The third varies a lot, from 6 to 25000, and in one case is randomised, so it is probably a price or price ceiling for buying missing items. Several entries compute the quantity as a shortfall, such as `3000 - Bank.getFirst(561).getQuantity()`, so the second slot is clearly a count. Nothing about these values is spatial. The type is only a convenient holder for three ints.

The problem is readability and the risk of mistakes. Any consumer has to call `getXCoord` to get an item id, and the test in SharedRoutinesTest does exactly that, mapping `CooksAssistant.requests` through `Point3D::getXCoord`. With a coordinate type, nothing stops someone from mixing up the quantity and price slots, or from treating an entry as a map position. The same pattern appears in ImpCatcher's `withdrawPlan`, DoricsQuest's `bankActions` and CooksAssistant's `requests`. It is also in whatever `GeTrader.processOffers` accepts, so this is a project-wide convention, not a local slip.

I will give the triple its own type, `BankItem`. It takes the same three constructor arguments in the same order: item id, quantity, price. Every call site then becomes a straight type swap with identical arguments, and no values move between slots. I considered two alternatives. Parallel lists of ids, quantities and prices would invite index drift. Subclassing or wrapping `Point3D` would keep the misleading coordinate accessors around. A small dedicated record with `getItemId` and matching getters for the other two fields is the smallest honest fix.

In this file, the field declaration changes to `List<BankItem>` and every construction site switches over. That covers the rune and staff entries, the conditional top-ups for 561, 62, 563 and 556, the 1387 staff, and the shared entries for 379, 11980, 8007 and 8009. The conditions and numeric arguments stay exactly as they are. I still need to check whether `Point3D` is used anywhere else in this class. If it is not, its import should go.

Beyond this file, every consumer of these lists has to switch from coordinate getters to the new accessors. That includes `GeTrader.processOffers`, which the test calls with a list of these items, and any banking routine that walks `withdrawPlan`. I need to search for readers of `getXCoord`, `getYCoord` and `getZCoord` on these lists. Any equality or hashing that code relied on from `Point3D`, for example deduplication or `contains` checks, probably needs matching behaviour on the new type. I still need to confirm whether anything depends on that.

For tests, the existing SharedRoutinesTest assertions are the right anchor. The Cook's Assistant scenario should still produce the item ids 1927, 1944, 1933, 8008, 11980 and 8007 in that order, now read through `BankItem::getItemId`. The GeTrader case should still record item ids 1944 and 1927 with quantities 1 and 2 when given `new BankItem(1944, 1, 20)` and `new BankItem(1927, 2, 30)`. It would also be worth asserting the prices that reach `GeTrader.targetPrices`, so that a swapped quantity and price slot is caught. A similar check on this class's `withdrawPlan` for a bank missing a few runes would pin down that the ids, quantities and prices come through unchanged.